In the send tab screen, the Bluetooth, Wi-Fi and location prompts can be dismissed by tapping outside them or pressing back. They should stay up until the user picks an option. If they are dismissed, the send flow is left half-configured and the user never gives the answer the next step depends on.

Each of the three prompts follows the same pattern. An AlertDialog.Builder gets a title, a message and buttons (BluetoothDialogListener with 0 or 1, LocationDialogListener with 1, ReceiveDialogListener for "no"), then builder.show() runs, and only after that builder.setCancelable(false). The builder's settings are applied when show() creates the dialog, so a flag set afterwards only changes the builder. The dialog already on screen stays cancelable. The fix is to call setCancelable(false) before show() in all three places.

Another option is to keep the AlertDialog that show() returns and call setCancelable(false) on it. Reordering the builder calls is smaller and matches how the other options are already set, so I'll do that. The try/catch around the Bluetooth dialog stays as it is. The other screens that build similar dialogs probably need the same check. A UI test should open each prompt, press back and tap outside it, and assert the dialog is still showing until one of its buttons is pressed.